In the combo (política comercial 5) insert screen, the automatic band price ignores a quantity typed with the decimal comma. Entering 9,6 for the main item does not get the band discount, although the same quantity as a whole number does. Users type decimals with a comma, so combos are priced without a discount they qualify for. The automatic price should read comma quantities correctly: 9,6 of P001 at 10,50, with one secondary item already in the order, should give the 10% band price (9,45), just as 10 does.

In `preencheDescontoAutomatico`, the text of `editQuantidade` goes straight into `Double.parseDouble`. That method only accepts a dot as the decimal point, so "9,6" throws. The catch block then prices the item with `calcularPreco(0)`. The comment there says any text the parser rejects, an empty field included, counts as quantity 0. So a quantity typed with a comma silently drops to zero, falls below every band, and gets no automatic discount. Whole numbers parse fine, which is why 10 works and 9,6 does not.

I want to normalise the text the way the Brazilian format reads it. I drop dots as thousands separators and turn the comma into the decimal point, then parse. This fits the other monetary text on these screens, such as the expected "9,45", which probably uses the same convention. Switching the catch to something smarter would keep the odd path in charge of normal input, so I fix the parse itself. One consequence is that a dot is no longer read as a decimal point, so "9.6" would become 96. That matches the locale, but it is worth keeping in mind. Empty or otherwise unparseable text still lands in the catch and is priced as quantity 0, so I reword the comment to say the comma is read as the decimal point.

The test follows the real flow. It starts the scenario with `casada_bonificacao.sql` and opens the combo tab. It inserts the secondary item at index 1 with quantity 1 and returns to the list. Then it opens the main item at index 0 and types 9,6. It asserts that the price field shows 9,45, which is 10,50 less 10%. It should pin down that the comma quantity reaches the band. Before the fix it would show the undiscounted price from the quantity-0 path.